The logging helper class `Logger3` has an unclear, numbered name that says nothing about its purpose, and it is used all over the codebase. Call sites like the plugin invoke callback should go through a clearly named application logger. Readers then know what they are calling, and the logging entry point is consistent across files. Logging behaviour should not change.

`PluginInvokeCallback` logs `onSuccess` through `Logger3.infoLog` and `onFailure` through `Logger3.warnLog`, both with tag "pj5". After logging, each one hands the error code to `manager.handleDeleteDeviceResult` when a result callback is present. The only issue is the name of the logger class. It is shared by many files, including `DeviceProfileManager`, `SoftApAddHandler`, `DevicePlayerManager` and `ResultCallbackLogger`, so renaming it to `AppLogger` has to happen everywhere at once. Otherwise the build breaks on any leftover `Logger3` reference.

I am keeping the method names (`infoLog`, `warnLog`, `info`, `warn`, `debug`, `errorLog`) and the argument shapes unchanged, so each call site only changes its class reference. The log tags and message arrays stay as they are, including the odd ordering in the `onFailure` array. This file refers to the class without an import in the lines I am touching, so I still need to check whether it has an import or a same-package reference that must follow the rename. After the rename, a project-wide search for `Logger3` should come back empty, and a compile confirms that no callers were missed.